Unpacking an archive fails when it contains directory entries, or files in subfolders whose folder is not created first. When unpacking fails partway, the output file and the caller's archive stream are left open. The cached Director IP lookup also does not reliably serialise concurrent callers. Archives with folders should unpack correctly, streams should be closed whether extraction succeeds or fails, and the cached address should be set up by one caller at a time.

Right now, for each entry that gets past the existing name handling, the loop opens a FileOutputStream on destinationname plus the entry name and copies bytes into it. If the entry is a directory, opening a stream on that path fails. If the entry's parent folder does not exist yet, the open fails too. Any exception thrown while copying skips both fileOutputStream.close() and zis.close(). The comment even says the caller's stream is closed only when the loop finishes normally. I'll build a File first. A directory entry gets mkdirs, then closeEntry, then I move on to the next entry. A file entry gets its parent folders created before the stream opens. The copy goes in a try/finally so the output stream always closes, and the whole loop goes in an outer try/finally so zis is always closed. I'm keeping the existing stop-condition logic and the buffer/BUFF_SIZE copy as they are.

The IP cache currently locks on DDFUtilities.DSIPAddress. That field is reassigned, with a failed lookup storing "". So the monitor changes between calls, and the empty string is probably a shared literal other code could also lock on. Two threads can therefore end up resolving at the same time. Locking on DDFUtilities.class gives a single fixed monitor. Tests should check several things: an archive with explicit directory entries, a nested file with no directory entry, that the input stream is closed after a corrupt archive fails, and that concurrent lookups resolve the address once.